Several schedule behaviours are wrong today, and the controller tests need to pin down the correct results. A monthly rule that ends after a number of occurrences gets the wrong end date. A monthly rule on the 31st should skip months that have no 31st. A listing should show a past start when `allowPastDatePreview` is set. Disabling a task must not reset its `createdOn` time. An export with a `taskType` such as "../outside" has to be refused, and nothing may be written outside the export directory. Without these tests, regressions in these cases would go unnoticed.

Today the service works out the end date for end type 3 (ends after N occurrences) as the start date plus `getRepeatTimeBasedOnType(schedule)` times the number of occurrences. That fits fixed-length repeats. Monthly repeats are probably wrong, because a fixed span per month cannot follow calendar months. The service now delegates to `getEndDateBasedOnOccurrences`. My test previews a monthly rule starting 15 Jan 2030 with `occurrences` 2 and `counter=1`. It expects exactly "Tue, 15 Jan 2030 09:00" and "Fri, 15 Feb 2030 09:00". A third date, or a missing second one, would show the end date is still off. I put this next to the existing after-two-occurrences case, so the daily and monthly versions of that rule sit together.

A second monthly case is the 31st. The existing monthly preview from the 15th already expects four dates up to 15 April. With the same rule starting 31 Jan, I expect only "Thu, 31 Jan 2030 09:00" and "Sun, 31 Mar 2030 09:00". February has no 31st, so it is skipped rather than clamped to the 28th or rolled into March. April has 30 days, so it is skipped too. I still need to check where the monthly dates are generated so the preview agrees with this.

`updateScheduleTaskIds` used to set `createdOn` to the current time on every call. That made the field the time of the last store. The class comment on the base task now says it is the epoch ms of the first store. The service now sets it only for an add, or when the task has none yet. Disable probably runs through this same update path, which is why the old value was lost. The test reads `createdOn` from the stored `cav_schedule_task` document before disabling. It asserts that the value is unchanged afterwards, alongside the existing checks that both documents have `enable` false.

For listings, I add a ThreadDumpTask through the normal HTTP route, starting 3653 days before 1 Jan 2030, which is 1 Jan 2020. Because the JSON has no builder field for it, I inject `"allowPastDatePreview":true` into the request by string replacement after `"scheduleType":2,`. The listed `upcomingSchedule` start should be "Wed, 1 Jan 2020 10:00". This shows the flag lets the past start through instead of moving on to a future occurrence. I still need to confirm the listing code honours the flag as intended.

For export, I post `{"taskType":"../outside"}`. The call should fail with 500. A listing of the `webapps` directory should contain no entry whose name starts with "outside", so nothing lands one level above `webapps/common`. Checking the filesystem matters more to me than the status code alone, since a file could be written even when the request reports an error. The validation itself lives in the export path and still needs a look there.

Other changes in the same batch are not covered here: the query-parameter check for values starting with "$", the locking of `schedulepreviewMap` while building previews, and the port default of 80 for plain http in the maintenance map call. Each probably deserves its own test later. The "$" case looks easiest to reach, through a list request with three parameters where one is an operator.